The test class for the 320x240 game (package map) names its tests after a numbered list of "nine jobs": job1Menu, job2LevelSelect, job3StartOfLevel, and so on through job9Sound. Its class comment says the same thing. The numbers belong to a planning list that readers of the test file do not have, and the methods are not even in numeric order in the file. The tests should be named for the behaviour each one checks, and the class comment should describe the game being played, not the list. The tests themselves should not change.

Right now MapGameTest has nine @Test methods whose names start with a job number: job1Menu, job2LevelSelect, job3StartOfLevel, job4Play, job5Enemies, job6LosingATry, job7LevelClear, job8Pause and job9Sound. The class javadoc opens with "The nine jobs of the 320x240 game (package map)". The numbers come from an outside work breakdown. In the file they appear out of order: job8Pause and job9Sound come before job6, job7, job5 and job4. So the prefix does not tell a reader where to look and adds no meaning. In the class comment the count also goes stale as soon as someone adds a tenth test.

I plan to drop the prefix and keep the descriptive part, adjusting it only where the short name would read badly. menu, levelSelect, startOfLevel, enemies, losingATry, levelClear and sound can stay as they are. job8Pause becomes pauseMenu, because the test touches the top-right corner and asserts GameView.gameState is 201, which looks like a pause menu state. job4Play becomes playing. A method called play would clash in meaning with the existing play(int) helper that every gameplay test calls, and it would also overload that helper's name, so I avoid it. The javadoc keeps its description of playing through GameMIDlet with touches and Back. It only loses the "nine jobs" wording.

I am not reordering the methods or merging any of them. Reordering would make the change noisier, and JUnit does not depend on method order anyway. The bodies stay identical, including the start(n) and play(n) arguments and every assertion. This is a rename only, so behaviour cannot drift.

Nothing else should need to change. Test methods are found by reflection through @Test, so no callers exist. I should still search the project for the old names in case a build script, CI filter or document selects tests by name, such as a -Dtest=MapGameTest#job1Menu pattern. After the rename, running the class should give the same nine passes as before, just under the new names.